The scroll list still recognises online game entries under an old, vague class name that says nothing about what they hold. Those rows are games that are waiting for the opponent or have a result, so the type they are checked against should say so. This keeps the selection lookups readable as the naming is cleaned up.

In ScrollList, the lookup that returns the selected entry's text and selectedItem() both walk the children. They accept a fixed set of item classes: TextItem, StringItem, Caption, TextLabel and TruncatedLabel. For the online game rows the type is now ResultItem, which is a ListItem with a public text and selected state. Its text is the player name followed by either " -:?" or the score. So the Caption checks have to become ResultItem checks. In the text lookup, the cast has to read ResultItem.text. In selectedItem(), the class list has to include ResultItem before the cast to ListItem.

I am keeping the explicit instanceof chain rather than collapsing it to a single ListItem check. That would widen which children count as selectable, and other ListItem subclasses may not want that. Other references to Caption elsewhere probably need the same rename, which I still have to check. A test should build a list with a selected ResultItem and confirm that both lookups return it and its text.